On full-screen screens the action bar title (e.g. "Praias") does not appear, only the logo and custom view. Separately, the image-loading check on the Twitter session is broken, so bitmaps are never downsampled when the user has no usable Twitter auth token. Both should work.

The method that configures the full-screen action bar calls setDisplayOptions with only DISPLAY_USE_LOGO, which clears every other flag. The comment there says later setters must switch options back on one by one. Custom view and home-as-up are switched back on, but the title is not. So setTitle(getFontTitle(...)) has no visible effect. I'll switch the title back on with setDisplayShowTitleEnabled(true) next to setDisplayShowCustomEnabled. That fits the pattern the comment describes, and it's simpler than rebuilding the setDisplayOptions mask. A test should build HomeActivity, call configureFullFragmentActivity2("Praias"), and assert that DISPLAY_SHOW_TITLE is set in getDisplayOptions().

The bitmap condition joins getTwitter() == null and getTwitter().getAuthToken() == null with &&. When getTwitter() is null, the second operand dereferences null. When it isn't null, the whole expression is false. Either way, inSampleSize = 3 is never applied. Using || covers a missing Twitter object and a missing token, and short-circuits before the dereference.